The notification filter logic is hard to read and review. Its time-window checks use one- and two-letter names like h, d, hh and dd that say nothing about which window they measure. One local boolean has the same name as the 15-second request-interval method it calls, so its meaning is easy to misread. Some log lines also carry casts they don't need. I want the names to say what each value means, with the surrounding comments matching, while keeping every limit, reset rule and counter behaviour exactly as it is now. That makes the throttling rules easier to verify and maintain.

Today checkFilter works out four elapsed-hour values from stored timestamps. They are h and d for the daily request and impression windows, and hh and dd for the hourly ones. Each is reset when its window expires: the daily ones at 24 or more floored hours, the hourly ones when the value is greater than 1. The helper methods checkImpLimitAvgHours, checkRestDayImp, checkRestDayRequest and checkRestRequestHours each recompute the same kind of value under whichever of those letters came to hand. checkRequestHours reuses hh for a count of seconds. A reader has to check the divisor every time just to learn whether a variable holds hours or seconds, and which preference key it belongs to.

The worst case is the local boolean checkRequestHours in checkFilter. It is assigned from the full chain of checks ending in a call to checkRequestHours(context), so one line has a variable and a method with the same name. Java accepts this, but it reads as if the interval check were the only thing stored. The log line then prints it under the "--requestHours--" label. I'll rename it allPassed, because it really holds the conjunction of every check. I'll leave the log text alone so existing log searches still match, even though the label now looks slightly off.

In checkFilter I'm giving the four window values names that pair the window with the unit: dailyReqHours, dailyImpHours, hourlyReqHours, hourlyImpHours. Inside each small helper only one window is in play, so plain hours is enough there. In checkRequestHours, secondsSinceLast makes the unit obvious. The comments that mention hh or h need to change with the names, or they will point at variables that no longer exist. I'm not touching any comparison. The daily checks stay at >= 24 and < 24, the hourly ones at > 1 and <= 1, and the interval at > 15 seconds. Whether the hourly window should really last two floored hours is a separate question, and mixing it in here would make this rename harder to review.

The if that guards the counter increment keeps its long list of flags and now ends in allPassed. That makes the earlier terms redundant, but the result doesn't change. checkRequestHours(context) is still evaluated only once, inside the short-circuited assignment, so a rejected request still does not refresh its 15-second stamp. I'm leaving that structure as it is rather than collapsing it here.

The (String) casts on geoWhiteList.get(i) inside string concatenation do nothing useful, since concatenation calls toString anyway. There is one edge case. If an element were ever not a String, the cast in the log line used to throw first. Now the cast on the indexOf line right after it throws instead, inside the same try. The observable outcome is the same. The related helper in another file gets the same kind of cleanup, with clearer locals and a name change from CheckOsVersion to getOsVersion. Any callers of that name still need checking.

Since nothing should change in behaviour, tests should pin the boundaries the comments describe. That means 23 versus 24 floored hours for the daily reset and caps, 1 versus 2 hours for the hourly reset and caps, and 15 versus 16 whole seconds for the request interval. They should also check that a missing timestamp forces a reset, that a limit of 0 disables a cap, and that the daily request counter and the interval stamp move only when every check passes.